The start sequence of a stage has no test coverage for two steps that users depend on: asking the custom id and then the stage guidelines before the activity starts, and asking for a signature at first start when the stage requires one. If either step regresses, an activity could start without its custom id, skip the guidelines, or start unsigned, and nobody would notice. We need tests that pin down the order and the outcome. Nothing must be written until the user confirms, and the custom id, machine and signed document must be stored.

The sequence tests already drive the work screen through `open()` and `command(...)` and read the database through `one(...)`. So far they check closing and idling behaviour. What they don't check is the start command, `AVVIA_PRESIDIATO_SU_MACCHINA_LIBERA`, when optional steps come before it. These tests work as a record of how each flow behaves, so the start flows with the J14 settings need to be covered here.

For the first flow I turn on `mesEnableActualActivityCustomId` and set `mesGuidelinesOnActivityStart` to 2 in settingPrefs, then issue the start on stage 100. The custom id dialog comes up asynchronously, so I wait with `idleUntil` until the fragment tagged "SelezionaCustomIdDialogFragment" exists. I type an id with spaces around it, " LOT-7 ", and press the positive button. Right after that the guidelines dialog tagged "GuidelinesDF" must be showing the stage's text, "Usare utensile T12", and no actual activity row may exist yet. That is the ordering guarantee: no start happens until the user has seen the guidelines. After OK, I wait for the CustomId to appear and then assert "LOT-7,1". That one check covers the trimming and the machine the free-machine start picks. I chose the value 2 for the guidelines setting because it makes them show at start. What the other values mean is something I'd still have to confirm in the settings code.

The second flow is signature at start. I set `IsSignatureForStartRequired` on stage 100 through the content resolver instead of reseeding. I also create the documents directory, since the splash's token task normally does that and an activity test skips the splash, so storing the signature file would otherwise fail for a reason that has nothing to do with the flow. After the command I wait for a started activity-for-result and assert its request code, 4. I also check again that no actual activity exists yet.

Then I build a `SignatureData` by hand, with the reference row, signer, timestamp, a few bytes and the PNG mime type, and deliver it as the "Signature" extra with RESULT_OK. I wait for exactly one actual activity on stage 100 and then assert that a tDocuments row exists for tArticleStages with ReferenceTableRowId 100. Going through the result path, rather than actually opening the signature pad, keeps the test on the sequence logic.

I chose `idleUntil` over a fixed idle wherever database writes or the stub server are involved. I only use a plain looper idle right after the custom id click, because showing the guidelines is main-thread work. The preferences live in shared prefs, so the class's existing setup probably resets them between tests, and I'll check that it does. The companion test files get similar J-flow coverage, including a reset of the static company enum in teardown. That reset doesn't apply here because these tests don't register a company.